In the search screen, keyword suggestions can come back out of order while someone types quickly or clears the box. The list then shows results for text that is no longer there, or reappears after the box is emptied. Only suggestions matching the current text should appear.

Right now networkGetKey sends a request for each key. Its onResponse calls requestKey, which clears keys and parses the reply, and then dynamicList(keys), whatever the box holds by then. The existing comment admits the list shows whichever reply arrived last. So a slow reply for "饮" that lands after the user clears the box brings the dynamic list back over the hot-search scroll view. I could cancel earlier calls or keep a request counter. But the simplest check that matches what the user sees is to compare the key the request was made for against seek_edit_one's current text when the reply arrives, and drop the reply on a mismatch. That needs key to be final so the callback can capture it. I then remove the old comment about out-of-order replies.

The check only runs on a successful reply. The error path is not touched. A reply whose key still matches the box is shown as before, even if an older request for the same text comes back late, and that is harmless.

A test should set the text to "饮", clear it, and wait until the reply has been delivered. It should then assert that seek_scrollview is still visible and seek_dynamic_list is gone.